Several data-binding classes for coin packages, including the add-card screen binding, set their text through an unclear helper, `g.i.a.k0`, instead of the standard data-binding text adapter. They also cannot be bound generically by variable ID, because the generic variable setter is not implemented for `coinPackage`. Generic binding by variable ID should work, and text setting should go through the normal data-binding path so the bindings behave like standard generated ones.

Right now `AddCardBinding` fills `nameView`, `amountView`, `titleView` and `coinView` through `g.i.a.k0` whenever the dirty bits in `j3` are set. Its logo goes through `ViewBindingsKt.loadImage`. I want these text views driven by `TextViewBindingAdapter.setText`, the adapter data binding normally uses for text. That probably keeps behaviour the same while making the calls readable. The class also has no `setVariable` override, so code that binds via `BR.coinPackage` gets nothing. I'll add one that casts to `CoinPackage` and calls `setCoinPackage`. It returns false for any other ID, so unknown variables are reported rather than silently ignored. This needs the `BR` and `TextViewBindingAdapter` imports.

The same fix applies to the sibling bindings. They also call `g.i.a.k0`, and some use a `g.l.e_2` component type where `DataBindingComponent` belongs, or `s()` where `requestRebind()` is meant. The cast in `setVariable` has to match each class's own `CoinPackage` type, since the ui model and the remote response model differ. A test should bind through `setVariable(BR.coinPackage, pkg)` and check that the text views show the package's values. It should also check that an unrelated ID returns false.